Handlers reach the last-timestamp service through a duplicate accessor, getLastTimestampService2(), alongside the plain getLastTimestampService(). The same split exists for the conversation, official-account-message and last-group-message services. Every handler should use one accessor per service so the lookups stay consistent and the duplicates can be retired.

In FetchDeviceMessagesRequest, when no FetchData is cached, the code reads the stored timestamp under type 10105L via getLastTimestampService2(). If StringUtils2.isEmpty reports none, the window starts at now minus ONE_WEEK_MILLIS. Otherwise it starts at the stored value, and the upper bound is now. I only want to move that call onto getLastTimestampService() and leave the arguments, the fallback and the logging as they are. Whether the two accessors return the same instance, and whether BaseHandler keeps the "2" variants after this, still needs a look.

The same swap applies in every handler that uses a "2" accessor. That covers FetchMessagesRequest, GroupsRequest, OfficialAccountsProcessor, the fetchers, ConversationProcessor, OfficialAccountFetchProcessor and GroupMessageProcessor, including the conversation, official-message and last-group-message services. A test should check that, with nothing cached, the after-timestamp comes from the stored 10105L value, or falls back to one week before now when none is stored.